The binder dispatch in zzb uses meaningless parameter names (i, parcel, parcel2, i2), which makes the transaction routing hard to follow and easy to misread. Rename them so each parameter's role is obvious, with no change in behaviour.

Right now onTransact takes (i, parcel, parcel2, i2). Codes above 16777215 go to super.onTransact. For any other code it calls enforceInterface on the incoming parcel against getInterfaceDescriptor and leaves handled as false. Anything not handled then goes to u(i, parcel). Someone reading it has to recall Binder's signature to know that parcel is the incoming data, parcel2 is the reply and i2 is the flags. The hook u repeats the same problem with (i, parcel). I'll rename them to code, data, reply and flags in onTransact, and to code and data in u, which matches the Binder signature. I'm leaving the odd class and method names alone, because subclasses override u by that name.

This is a rename only. The threshold, the enforceInterface call, the fallback to u and the throw null body all stay as they are. Subclasses that override u probably use their own parameter names, and Java doesn't care about those, but they're worth a look so the naming stays consistent. Existing behaviour tests should pass without any change.